PushRepository and the other repositories and data sources are still built by hand and passed around manually. They should come from the dependency-injection graph as one shared instance per process, so every consumer sees the same push state and the wiring stops being duplicated.

Today PushRepository is a plain class whose constructor takes a CoroutineScope, a PushLocalDataSource and a TopicSubscriptionService. Whoever needs it has to build it. It holds state, probably including the MutableSharedFlow it imports, and it launches work in the scope it receives. Two hand-made instances would split that state and duplicate pending push operations. I could keep a hand-written provider method in a module, but putting @Inject on the constructor and @Singleton on the class matches what I am doing for TimeRepository, RankingRepository, the network and local data sources, and the DataStore-backed classes that take @ApplicationContext. It keeps the scoping right next to the class. I also import getOrThrow from app.push2, which the file probably needs for the body to resolve.

Constructor injection only works if every parameter can be resolved. A bare CoroutineScope has no injectable constructor, so some module probably has to bind one at singleton scope. TopicSubscriptionService may also need a binding, and PushLocalDataSource needs to be injectable itself. I still need to check all three. Tests should confirm that the graph builds and that two injection points get the same PushRepository instance.